The legacy species bag-limit timeline calls Joda-Time `DateTime` through short names such as `N()`, `v0()`, `u()` and `n()`. Nobody reading it can tell what they do, and its comments refer to `start.N()` as well. I'd like these replaced with Joda-Time's own descriptive methods so the code and comments say plainly what they do: current year, start of day, after and before.

The timeline must behave exactly as it does now: the same active-entry detection, the same year-change flag on start text, and the same 2021 test entry. The matching legacy season view and the calendar screens have the same problem.

Today the view builds its test list from the current year. It adds a "2021-01-01" to "2021-12-31" open entry when that year is 2021. For each valid entry it takes the start date through `v0()` and sets the end to 23:59:59.000 of its day. It marks the entry active when `now.u(start) && now.n(end)`, with `now` taken in UTC. It also tracks `start.N()` against `included`, starting from 0, to decide whether start text carries the year. The surrounding comments do not tell me what each short name means. `N()` is the year, `v0()` is start of day, and `u`/`n` are the after/before checks. So the fix is to use `getYear()`, `withTimeAtStartOfDay()`, `isAfter()` and `isBefore()`. The comments that name `start.N()` need to change with them.

I'm keeping this a pure rename rather than reworking the logic. The comparisons are strict: `isAfter` and `isBefore` exclude the exact start instant and the 23:59:59.000 end instant, and that must stay so. The UTC-versus-plain-date mismatch is described in the comments and isn't in scope here. The `> included` test also stays strict. That keeps the existing effect where a second entry with the same year gets the false flag while the 2021 and 2022 entries both get true. I'm not touching the `i` counter or how `is_first` and `is_last` are derived.

The same pattern appears in `SpeciesSeasonView_Legacy`, where `startDate()`, `isStartRegActive` and `regYear` use the same calls. `FishingCalendarDialog`, `SolunarCalendarFragment` and the notification-time preferences also use short names for `withYear`, `plusDays`, `getDays`, `getID` and similar. Those should change together, and other callers probably need a look too. A test should check that an entry is inactive at exactly start-of-day and at 23:59:59.000 of the end day, and active just inside both. It should also check that the first valid entry's start text gets the year flag and that a same-year follow-up does not.